When a checkin is retried or follows a redirect, the request URL can end up with the xml_answer query parameter appended more than once. Every checkin attempt should hit the checkin URL with exactly one "?xml_answer=true", unless FCS_CHECK_NO_XML is set.

Right now the checkin code reassigns `url` to `url+"?xml_answer=true"` whenever FCS_CHECK_NO_XML is unset. That block probably runs once per attempt, so a retry after an authentication challenge would reuse the already-suffixed string and append the parameter again. A redirect target taken into `url` may also already carry it. The fix is to stop mutating `url` and build the suffixed form only where `mxHttpURL` is constructed. Then `url` stays the base address across attempts. I prefer this to guarding with a contains-check, which would be fragile if other query parameters ever appear.

Anything else that reads `url` later, such as redirect or error handling, now sees the unsuffixed value. That still needs a look. Tests should assert the exact last request URI, "/servlet/fcs/checkin?xml_answer=true", both after a Negotiate retry and on the moved target.